The account feature's binding class for the floating info layout refers to view-binding helpers in unclear packages (F6, v3) and pulls its layout and view IDs from an AccountResources holder rather than the module's R class. The same layout's bindings in other feature modules have the same problem. They should all use the standard AndroidX view-binding types and the module's own R resources, so they build against the real library and resource IDs.

Right now the class gets ViewBindings from F6 and ViewBinding from v3. It inflates using AccountResources.layout.layout_bsd_simple_info_floating_content and looks up the two buttons through AccountResources.ViewIds. Those names do not match what Android resource generation produces (R.layout and R.id in the com.telvirel.feature.account package). They also do not match the androidx.viewbinding library the rest of the code expects. I will point both imports at androidx.viewbinding, import com.telvirel.feature.account.R, and switch the references to R.layout and R.id. I could add AccountResources-style shim classes to keep the current names, but that would only hide the mismatch and need upkeep in every module. Using R directly is what the build already generates.

The logic stays exactly as it is. inflate still passes parent with attach set to false and then calls addView when attachToParent is true, so a null parent with that flag set still throws. bind still checks btnBsdActionEnd before btnBsdActionStart, so the end id is the one reported when both buttons are missing. The AndroidX findChildViewById is generic, so the uncast calls here should be fine. The search module's explicit casts are redundant but harmless. The same change is needed in the search, notification prompt, session, auth recovery and passphrase bindings, and probably others. A test should inflate the layout and bind it, then bind a root that lacks btnBsdActionEnd and confirm the error reports that id.